Uploading a task's photo uses its own copy of the image-upload code. That copy differs from the general image upload: it reads the task's image path as-is, without dropping a leading "file://". Task uploads should behave like every other image upload, with the task's progress still updated.

Today `uploadFile` turns `task.getImageUrl()` straight into a `File`, reads the bytes, and POSTs them to "images" through `ServiceClient.send` with `task::setProgress`. It then pulls "name" out of the JSON reply. `ImageService.upload` does the same work, but it first strips a leading "file://" from the path and passes a null listener. So a task whose image URL carries that prefix probably fails to read, while other uploads succeed. I want `uploadFile` to delegate to `ImageService`. The only thing `ImageService` lacks is a way to report progress. I'll add a package-private overload that takes a listener, and keep the public one-argument method forwarding null so its callers don't change.

`send` currently takes the nested `ProgressListener` interface. I'll replace it with `java.util.function.DoubleConsumer` so `task::setProgress` and null both fit without a package-private type leaking across classes, and I'll drop the interface. The `send` call inside `call` already passes null, so it is unaffected. `send` keeps its null check and reports per 8192-byte chunk. The `File` and `Files` imports go from this class. A test should upload a task with a "file://"-prefixed path and check two things: the returned name comes from the reply, and the task's progress ends at 1.0.